The search results page has test coverage for server-side matches, but nothing checks the case where a search is opened with matches already found on the device. That path should show the local results right away and must not send a request to the message search endpoint. Without a test, a regression here could quietly add extra server calls or leave the list empty.

The existing test in SearchMessageListActivityTest covers a row showing "周五下午开会" and the empty view being hidden, which is the server-result path. When SearchMessageListParams carries SearchMessageType.LOCAL with a list of MessageInfo already filled in, the activity should probably render those messages directly and never hit "/message/search". I can't open the page through startSearch a second time in the same test class, because its tap guard allows only one open per half second. So I build the Intent myself, put the JSON-encoded params under EXTRA_DATA the way startSearch writes them, and launch the activity with Robolectric.buildActivity.

The test signs in, builds two matches for "报销", and records how many "/message/search" requests the stub server has received before launch. I compare counts before and after rather than expecting zero, so requests left over from earlier tests don't break it. After launch I wait until the RecyclerView has exactly two children. Then I check that the second row contains "报销单已审批", which shows the list keeps the given order, and that the request count has not changed.